The screens import AppTheme and AppTheme2 from many different packages, and the plate-action fragment pulls its plate formatter from a separate helper. These scattered sources disagree. Every screen should use one shared theme definition and the existing payment formatting helper, so the theme switch behaves the same everywhere.

Today this fragment imports AppTheme and AppTheme2 from app.common.core.utils.theme and PlateFormatter from app.common.core.helper.plate. The other screens get the same two theme names from app.util.theme, app.shared.core.dialog.theme, org.gartelio.ava.dialog.theme and several more. BasePaymentActivity keeps a single myTheme of type AppTheme2 and has an abstract applyTheme(AppTheme). Because of that, every screen has to agree on which AppTheme it means. I am moving all of them to one interface in app.dialog.theme and updating each import. For the formatter, the add/edit plate fragment already uses app.util2.PaymentFormatHelper. Here I import it under the alias PlateFormatter, which leaves the fragment body untouched.

The aliasing only works if PaymentFormatHelper provides every member the fragment calls on PlateFormatter, and I still need to check that. The theme interface also has to cover every getter name the screens call. A compile of all the screens is the real test, plus a check that switching themes still recolours this fragment.